The weather and alarm fetchers mark each row for the merged settings list with bare integers such as 0, 1, 2 and 4. Nothing ties those numbers to the view types the list adapter uses, so a renumbering can quietly mis-render rows. Row kinds should be spelled in one shared, readable place.

FetchWeatherData builds a SettingsData per row and sets `type` to 0 for the "Weather" header and 2 for the location row. FetchAlarmData does the same, using 0 for its header, 4 for "Add alarm" and 1 for each stored alarm. These numbers have to match whatever MergeAdapter switches on, but only convention keeps them in step. I will point every assignment at named constants on MergeAdapter (TYPE_HEADER, TYPE_WEATHER, TYPE_ADD_ALARM, TYPE_ALARM), since the adapter is what interprets them. I prefer that to a separate constants class or an enum, because an enum would mean changing SettingsData's int field and every reader of it. The constants must keep the old values, or the adapter's view-type handling probably still needs a look.

While I am in FetchAlarmData I will also inline the temporary in updateAlarmInfo and drop the unused `alarmData` local in the read loop. Neither cleanup changes behaviour. A test should check that the weather header and row and the alarm header, add-alarm and alarm rows get the same types as before. It should also check that a null display name still falls back to NO_LOCATION.